Looking up a child element by name stops working reliably: once one child of a node has been looked up many times, a lookup for a sibling that was found earlier can come back empty. Repeated lookups must never change what getChildNamed finds.

The existing round-trip test only covers single lookups on a parsed tree: found children, a missing name returning null, and toString equality. Nothing covers repeated lookups. The failing case seems to need a couple of hundred lookups of one child before a sibling goes missing. That points, probably, at some per-node lookup bookkeeping in XmlNode or the reader, such as a hit counter or a reordering of children by how often they are used. A small integer that wraps, or a reorder that drops or hides an entry, would fit. I still need to read getChildNamed and whatever state it keeps to find the real cause. I want to fix the lookup so its result depends only on the children present, rather than simply widening a counter.

The regression test parses "<d><a/><b/><c/></d>". It checks that "c" is found, then looks up "a" 255 times, asserting each result is non-null, and finally checks that "c" is still found. It needs assertNotNull imported.